The copy actions on the URL screen use opaque helper names and reach straight into the URL entry's fields. Copying the long URL, the short URL or the QR image should read through the model's normal accessors. A missing URL should raise the standard Kotlin "uninitialized property" error for "url", as in the rest of the screen's actions. Then the handler reads clearly and stays consistent with its sibling handlers.

In this handler, the payload is a URLActivity for kinds 0 to 2. Kind 0 copies the long URL as "Long URL", kind 1 copies the QR bitmap, and kind 2 copies the short URL as "Short URL". Each reads `urlActivity.url` and accesses `longURL`, `qr` or `shortURL` as raw fields. When the entry is null, each calls the unclear `lb.j_2.j("url")` and then `throw null`. That helper name says nothing about what it does. The sibling button handler and URLActionCoroutine are moving to `Intrinsics.throwUninitializedPropertyAccessException` and the `getLongURL`/`getQr`/`getShortURL` getters, so this file has to follow or it will depend on names that are going away.

I'll swap in the getters, replace the null-path call with `Intrinsics.throwUninitializedPropertyAccessException("url")`, and add the import. I'll keep `throw null` after it, because the compiler does not know the call always throws. I won't restructure the control flow. The break placement differs between case 0 and cases 1–2, but the behaviour is the same. I'll leave the default branch, which handles the EditorHost kinds, as it is. The URL model probably needs to expose these getters, and that still needs a look. A test should check that each kind places the right text or image on the clipboard with the right label, and that a null `url` raises UninitializedPropertyAccessException naming "url".